When a rename is confirmed but the source recording no longer exists, the "file not found" toast goes through a scope built from an opaque dispatcher reference, `dc.k_2.a`. Nobody reading it can tell this is the main thread. The code should say plainly that the toast runs on the main dispatcher, matching the rest of the app's UI coroutine launches.

Right now the rename listener deletes the partially written target file and launches `ShowFileNotFoundToast` through `a4.t_2.v`. Its scope comes from `k8.w0_2.d(dc.k_2.a)`. The comment already says the report is meant for the main thread, but `dc.k_2.a` is an unclear name that says nothing about which dispatcher it is. The same pattern appears across the handlers: the home back callback, trimmer actions, TTS listeners, the delete listener, base navigation and the ad callbacks. I'm switching them all to `Dispatchers.getMain()` so they read the same way.

I'm keeping the scope builder and launch helper as they are and only changing the dispatcher argument. That keeps the change narrow and the launch arguments (null context, the default-argument mask 3) unchanged. I still need to check that `dc.k_2.a` really was the main dispatcher, since the UI work inside the toast coroutine depends on it. The only other change in this file is importing `kotlinx.coroutines.Dispatchers`. A test should confirm that a missing source file still deletes the target and shows the toast on the main thread.